In UndoTablespaceOraclev9i and the other Oracle v9i model classes, the set-change handlers check event kinds against bare integer literals, 1 for added and 0 for removed. Readers have to rely on comments to know what these mean. The checks should say "added" and "removed" by name so the handlers are self-explanatory and consistent.

Right now `changed` in UndoTablespaceOraclev9i branches on `evt.isType(1)` and `evt.isType(0)`. When a DataFileOraclev9i is added, it registers itself as an object listener and files the data file. When one is removed, it drops it from `dfiles`. The only thing explaining what 1 and 0 mean is a comment above the branch. The same pattern repeats in the partition, external table, table proxy and list partition classes. I'll switch every one of them to the named constants ModelObjectSetEvent.ADDED and ModelObjectSetEvent.REMOVED, rather than adding local constants in each class.

This must not change behaviour. Before touching anything, I need to confirm in ModelObjectSetEvent that ADDED equals 1 and REMOVED equals 0. If those constants don't exist yet, they have to be defined with exactly those values. Any other event types keep falling through both branches. The comments mentioning "type 1" and "type 0" could probably be reworded later. A test should fire an added and a removed event at the tablespace and check that `dfiles` is updated and the listener is registered.